After a user picks a language, some parts of the app still behave as if Chinese were chosen. For example, picking English, which is also the device's language, still gives Chinese city and area names in the delivery city picker and address editing. Requests can also send the wrong `lang` header. These should all follow the app's language.

Today the delivery city window reads the language from the "language" shared preference through `SharePrefs.newInstance().getString("language", "zh")`, and it picks the zh, fr or jp name or falls back to English. The trouble is that this preference does not always hold the language the app uses. When nothing is stored, the "zh" default wins, so a user whose choice matches the device language probably gets Chinese names. `EditAddressActivity` and the `lang` header in `NetUtil` use the same read, so they drift the same way.

I could patch the default, but that only moves the guess. I'd rather have every reader ask `CoApp.getCoApp().getLanguage()`, so the app has one answer. I still need to check that it never returns null, because `toLowerCase()` would throw. The `SharePrefs` import goes away here. A test should pick English on the language screen and then assert that a request carries `lang` "en".